The height step of the onboarding flow no longer fits the shared base fragment or the helper libraries it calls. It overrides the layout id as a property and calls span, ruler and string helpers through single-letter names whose meaning is unclear. These are being moved to descriptive APIs across the app. The height screen should build against those APIs and read clearly, while behaving exactly as before: the same subtitle with its help icon, the same default height and unit choice, and the same feet and inches readout.

The fragment overrides `layoutId` as a getter-only property. The base fragment probably now expects a `getLayoutId()` function instead, as the other screens are switching to that form. The subtitle is built with `SpanUtils` calls named `c`, `a`, `b` and `e`. Going by their arguments, these are a 10dp space, the subtitle text, the question icon and the final create, so I map them to `appendSpace`, `append`, `appendImage` and `create`. The view model is read through `getGenderLiveData()` and `getHeight()`. The weight fragment already reads `vm.genderLiveData`, so I use the property forms `genderLiveData` and `height`. On the ruler, `c()` becomes `refreshRuler()` and the `K` flag becomes `isFt`, and `RulerStringUtil.a` becomes `resultValueOf`.

I could keep the old names alive with small alias extensions and leave this file alone. That would hide what each call does, though, and the sibling fragments are moving to the descriptive names anyway. Renaming at the call sites is cleaner.

Behaviour must not move. The gender still falls back to 1, and a null height still builds a fresh `HeightBean` from the gender default and the locale unit. In feet mode `heightFt` is still `(currentMeasureValue / 12).toInt()`, so 67.6 still gives 5 ft. `refreshRuler()` still runs after the scale is set in both branches. A test should check that the project compiles. It should also check that in feet mode the height text and the feet and inch split are unchanged, and that the subtitle still shows the leading space, the text and the trailing icon.